When the device has no network, tapping inside the app's web view does nothing useful, and the user gets no sign of why. A tap while offline should be swallowed and a short "No internet connection" message shown. When the device is online, taps should behave as before.

Right now MainActivity sets up the WebView's client and loads SITE_URL, and that is all. Nothing looks at connectivity, so an offline tap goes straight to the page and fails without any feedback. I want the web view to ask whether the device is online before it lets a touch through. The connectivity lookup stays in the activity, because the activity is what can reach ConnectivityManager and show a Toast. So I'm giving the view an onlineChecker, built on activeNetworkInfo?.isConnected == true so that a null network counts as offline. I'm also giving it an offlineListener that shows the Toast. The touch handling inside the custom web view has to change too, and I still need to check that class; probably its dispatchTouchEvent should consume the gesture when the checker returns false.

The test has to pin down two things. With active network info set to null, a down-and-up tap is consumed and exactly one Toast appears, with the text "No internet connection", so a single gesture must not produce one Toast per event. After the network is restored, the same tap is not consumed, and the Toast count stays at one.